Debug logging across the app goes through an unclearly named helper, `com.google.android.material.datepicker.h_2`, which sits in a datepicker package and has nothing to do with logging. Route these debug calls through Timber instead, so logging is clear, behaves the same everywhere, and can be configured.

Right now the refresh-failure callback in `CallbackHandler` takes a logger from `l9.a_2.a`, typed as `h_2`, and calls the static `h_2.A(args)` with an empty argument array. The same pattern appears in `FilterCurrencies`, `ConverterEventHandler`, `SyncLifecycleObserver`, `RateConversionFunction`, `ConversionSuspendFunction` and `ExchangeRateRepository`. The helper's name and package are unclear, and it takes no message. In each Java case the message string is built, but the result is thrown away. My approach is to change each call site in place: assign `Timber.Forest` to the local logger and call `Timber.d("", args)`, then add the `timber.log.Timber` import.

I am keeping each call site's shape, including the empty message and the discarded string. That keeps the change mechanical and leaves behaviour the same, because the log text was empty before as well. Passing the real message into the call would change what gets logged, so it belongs in a separate change. Every user of `h_2` needs this update, and some are in files I am not touching here. The Kotlin repository calls `Timber.d("")` without arguments. A test should check that these paths still run without errors and return the same states. It should also check that nothing calls `h_2.A` any more.